The two overlay view classes in the shared common package, one for image stickers and one for text stickers, are named `iu` and `ju`. The names say nothing about what the classes do, so the editor activity and its tests are hard to read. The classes should have descriptive names that make the sticker-versus-text distinction obvious, with no change in behaviour.

Right now `iu` extends `OverlayView<ImageView>` and is documented as a sticker laid over the photo. `ju` extends `OverlayView<TextView>`, is documented as text laid over the photo, and sets its text size to 32. EditorActivity declares its `stickerView` and `textView` fields with these types. It constructs them in `addSticker` and in the text dialog's done handler, casts them in the text click listener, and checks them with instanceof when it hides every view's control items. The test casts the last child of `frameLayout` to these types. Nothing is wrong with their behaviour. The problem is only that readers have to open the class files to learn which is which. I am renaming them to StickerImageView and StickerTextView, which follow the ImageView and TextView pairing they wrap. I am not adding aliases or wrapper subclasses, because that would leave two names for the same thing.

The rename means moving both source files and updating every import, declaration, constructor call, cast and instanceof in EditorActivity. Other references in the project probably still need a search to find them. In EditorActivityTest only the imports and the two local variable declarations with their casts change. The existing assertions, such as the drawable resource id, the visible delete handle, and the text, colour and typeface, should pass unchanged and confirm that behaviour is preserved.